In openStorePage, both startActivity calls (the market:// attempt and the Play Store web fallback) sit on single lines too long for the project's line-length style. They should be wrapped to fit, with no change in behaviour, so the file reads and diffs cleanly.

openStorePage first tries to open the store app through a market://details URI built from the package name. If it gets ActivityNotFoundException, it opens the same details page on the web instead. Each call puts the Intent construction and the Uri.parse on one long line. Nothing is wrong functionally; the lines are simply over length. The same long-line cleanup is going on elsewhere, in the AppLinkAdapter constructor signature and a setImageBitmap chain in CreationGridAdapter, so I am matching that style.

I break each call after the Intent.ACTION_VIEW argument and indent the Uri.parse continuation by eight spaces, as in those other wraps. I am not pulling the URIs out into locals or a shared prefix, because the goal is formatting only and the URI text and the try/catch order must stay exactly as they are. No test needs to change. Existing behaviour, market first and then the web fallback, should still hold.